In EventFragment, the request code for launching FormsActivity is a bare literal 1, and onActivityResult tests for the same 1. The form-selection dialog's target uses FORMS_FRAGMENT, which the existing comment says is also 1. Readers have to know that these are the same value. The launches and the check should use the named code, so the shared meaning is plain and cannot quietly drift apart.

Right now both places that open FormsActivity pass the literal 1 to startActivityForResult: one after setting up the navigation drawer, and one in onActivityResult after a form instance is created under code 8. The branch that finishes the host activity also tests requestCode == 1. The comment explains that 1 is FORMS_FRAGMENT, the code the form-selection dialog's target uses. The behaviour is correct, but the link between the two lives only in that comment. If FORMS_FRAGMENT ever changed, the literals would keep working for FormsActivity, and the dialog result would no longer finish the activity.

I am swapping the three uses of 1 for FORMS_FRAGMENT and rewording the comments to name the constant. I am not adding a separate constant for FormsActivity, because the finish branch is meant to treat both sources the same way, so one shared name fits. Code 8 stays a literal for now. I probably need to confirm that FORMS_FRAGMENT really equals 1 in this class, so nothing changes at runtime. This is the same cleanup already under way in FormsListFragment and LogonFragment. A test should check that a result under FORMS_FRAGMENT, from either source, still finishes the activity.